Several screens that open the common success page reference that page's source-tag and caller-name constants, coupling them to its internals. These callers should pass the tag values themselves, with identical behaviour: the success page must still route each order to the same follow-up screen.

Here, a step-count goods exchange with freight of zero or less opens CommonSuccessAty with TYPE_STEP_COUNT_GOODS_EXCHANGE and the EXTRA_EXCHANGE_ATY tag. A positive freight goes to PayOrderAty instead. The same pattern recurs in the appointment form, UrlMatch, ConfirmOrderAty, BaiYeConfirmOrderActivity and PayOrderAty, each naming EXTRA_PAY_ATY, EXTRA_RESERVATION_ATY or EXTRA_HAOLI_ORDER. Inside CommonSuccessAty, ACTIVITY_COMMON_SUCCESS is what it passes to OrderCenterAty and ReimburseOrderCenterActivity. I am replacing those references with the plain strings "step_count_exchange", "pay", "reservation", "haoli_mall_order" and "CommonSuccessAty". I leave the TYPE_* constants alone, because only the tag and caller-name values are in scope.

The risk is a silent mismatch. Every literal must equal the constant it replaces. CommonSuccessAty still compares atyType against EXTRA_HAOLI_ORDER to choose the ONLINE or NEW_RETAIL tab, and a typo would send haoli orders to the wrong tab with no compile error. I need to check each constant's real value, probably "step_count_exchange" for EXTRA_EXCHANGE_ATY here, and look for any remaining users elsewhere. A test should pin down that each route still lands on the same order-center tab or screen.